The carrier text row no longer builds. Its binding adapter has no attribute name, and its click handler calls a track-formatter method for recording a recent carrier that no longer exists. Picking a carrier from a text row should still save it as recent and then switch to it.

CarrierTextItem has two problems. The static setCarrierTextIcon has a bare @BindingAdapter with no attribute name, so data binding cannot link it to any layout attribute. onCarrierClick calls saveRecentCarrier on the track formatter, but the formatter's recent-carrier API now uses "latest" names. CarrierSelectViewModel already calls getLatestCarriers and addLatestCarrier, so a single addLatestCarrier(position) is the right call. I am not adding a shim for the old name. I will name the adapter "carrierTextIcon", which matches the "carrierIcon" naming on CarrierItem's adapter.

The click keeps its order: record the carrier as recent, then call host.changeCarrier(position). The layout that uses this row probably needs its attribute to match "carrierTextIcon", and I still need to check that. A test should confirm that clicking a text row calls addLatestCarrier with the row's position before changeCarrier, and that the icon background comes from getCarrierColorDrawable for that position.